When a page in the in-app browser calls JavaScript confirm(), the app answers "OK" automatically without showing anything. The user never sees the question and never gets to say no. Examples are "确定领取吗？" or a prompt before a destructive action. Pages that rely on confirm to let users back out cannot work correctly. The confirm message should be shown to the user, and the page should receive their real answer.

Today the chrome client's onJsConfirm calls result.confirm() at once and returns true. Returning true tells the WebView that the app is handling the dialog, so the page's confirm() resolves to true with no UI at all. The fix is to keep returning true but defer the answer. I build an AlertDialog on controller.activity that shows the message, with a positive and a negative button. The button labels come from the project's existing R.string.dialog_positive_text_default and dialog_negative_text_default, so the labels match other dialogs in the app. Positive calls result.confirm() and negative calls result.cancel(). Because result is now used inside anonymous listeners, it has to be final. I could instead return false and let the WebView show its default dialog, but that does not give us the app's labels. I'd rather keep control over how the dialog looks.

The edge case is dismissal without a button, such as back press or tapping outside. If nothing answers the JsResult, the page's script stays blocked. So an OnCancelListener also calls result.cancel(), which treats closing the dialog as "no". The test drives onJsConfirm through the chrome client it gets from the shadow WebView. It checks that a dialog appears with the page's message and that no answer is delivered before the user acts. It then checks that the negative button cancels the result and that the positive button delivers true to the page.